In the audience live-room screen, the first-frame timing report is tied to the activity's first-init state, so it can be sent more than once or skipped. It should be sent exactly once per activity instance, when the first video frame is actually rendered, to keep startup metrics accurate.

Right now, when the player reaches its first-frame/playing callback, the code computes firstFrameTime as the current time minus preparingTime. It then queues a LiveReportModel upload on ThreadPoolManager, but only when isFirstInit is true. isFirstInit describes initialization, not whether the report has already gone out. Depending on where it is set and cleared, which I still need to check, the callback can fire again while it is true (rebuffering, reconnects, stream restarts) and report again. Or it can already be false on the first frame, and nothing is reported.

I'll add a dedicated isFirstFrameReported field, initially false. I check it and set it to true right away, before the task is queued, so a second callback never queues a second report. I don't repurpose isFirstInit, because other logic probably depends on it. A test should pin down that repeated frame callbacks produce a single report, and that the first one reports even when isFirstInit is false.